The keypad firmware download step no longer matches the device and DFU classes it depends on. It still refers to helper types, fields and methods such as the old image-type enum, the init/signature data fields, the packet framer, the nonce request sender and the completion step, and those references no longer line up with the current classes. The step needs to use the current collaborators while keeping its behaviour. It should still build the same StartDFU packet, request the nonce the same way, queue the work as an interactive command and report progress and final status as before.

Right now the step works out the target version in two stages. It maps the optional TargetVersionInfo through KeypadDfuHelper2.toVersionInfo, then passes the result through BuildInfoMapper. It builds a set of DfuImage.Type values from whichever of the app, bootloader and soft-device files are present, and reads initData and signatureData from the uploader. It takes a sequence number from session.sequence and frames an unsigned StartDFU packet through messenger.framer, with ProtoMapper and ProtoUtil doing the encoding. It then sends a GetNonceRequest through gateway.handleErrors and gateway.request, which are guarded by requireConnected and readyCheck. The result is queued with interactor.enqueue and finished by DfuCompletionStep. All of these are names the step reaches into on other classes, and they no longer match what those classes expose.

The uploader is probably the DfuRequest. Its key and iv were private, so the step had no way to read the two byte arrays it needs for the start request. Making them @JvmField fields lets me read uploader.key and uploader.iv directly from Java. They go into the same positions where initData and signatureData went before, next to uploader.device, which is already a @JvmField. I still need to confirm that key and iv really are the bytes the device expects in those two slots of the encoded request.

For the version, I am dropping the KeypadDfuHelper2 call. Instead I build a FirmwareInfo2 inline from the five fields of targetVersion: buildConfig, buildPhase, buildType, updatedAt and version. Mapping five fields does not justify a dependency on another helper. The inline version also keeps the existing null rule: an empty optional or a null target version still produces null. The domain conversion then goes through DfuBuildInfoKt.toDomainBuildInfo, and FrameConfigs.fromVersion produces the frame config for the packet.

The rest is mostly mapping names one to one, and I need to be careful that no behaviour shifts along the way. The image set switches to StartDfuRequest.UpdateType. A missing file must still add a null element rather than dropping out. The sequence number now comes from session.requestIdCounter and is still cut to one byte. The packet is still framed with SignatureType.UNSIGNED and Command.StartDFU, now through the MessageCodec on messenger.crypto using encodeKeyedMessage and then encodeTypedMessage. The request body is built as an EncryptedPayload with the same fixed byte 8 and is encoded by DfuEncoding. The error message on an encoding failure keeps its structure: encoded fragments joined with the cause's simple class name and message. Those fragments now come from EncodedStrings.decode, and I leave the constants untouched.

The nonce path needs the most care. The new guard chains awaitConnectionCycle with ensureAdminSessionForKeypad. The request goes through runWithRetry with a RetryWithDelayFunction, and errors map through ShortVersionErrorMapper2 under the same "getNonce" label. I need casts to Function2 here because those callbacks are Kotlin function types seen from Java. I should check that ensureAdminSessionForKeypad is a fair replacement for the old ready check on keypads. After that, the tracked single goes to interactor.gate with CommandType.INTERACTIVE, and UploadStepMapper with argument 1 replaces DfuCompletionStep. The subscribe hook and StartDfuResponseHandler stay as they are.

A test should pin down the observable results. The image set must hold exactly the types of the files present, plus one null element if any file is missing. totalSize must be the sum of the file lengths, with a missing file counting as zero. The packet must carry the truncated sequence byte and be unsigned. The key and iv bytes from the request must reach the encoded payload unchanged. A failure in the nonce request must come out through the "getNonce" mapping. A test should also check that a null target version still leads to a null version in the request.